The Dagger-style factory classes call `@Provides` methods on their modules by names that no longer match the modules. The ongoing badge library presenter provider, for one, still calls `provideInProgressBadgesPresenter`. The factories need to follow the module's current method names so the project compiles and the presenter is still injected.

The static `providePresenter` in `OngoingBadgeLibraryPresenterProvider` asks `OngoingBadgeLibraryModule` for the presenter through `provideInProgressBadgesPresenter(view, repository, itemsBuilder, tracker)`. It wraps the result in `Preconditions.checkNotNull`, so a null from the module fails there instead of being injected. The module's provider method now goes by `provideOngoingBadgeLibraryPresenter`, probably renamed to fit the screen and module naming. That leaves this call pointing at a method that no longer exists. I only change the method name. The argument order, the cast to `InProgressBadgesPresenter`, and the null-check message all stay as they are. The other option is to keep an alias on the module under the old name, but that leaves two names for one binding.

The same kind of rename hits sibling factories: the badge library, badge details, lesson page, module list, driver performance and profile modules. Each of them needs its call site updated in the same step. I still need to check that no other callers or tests reference the old module method names. A test should build the ongoing badge library component and assert that a non-null `InProgressBadgesPresenter` is injected. It should also check that a module returning null raises the "Cannot return null from a non-@Nullable @Provides method" error.